When the range calendar screen is recreated, for example on rotation, the range the user picked is lost. The recreated calendar should show the user's latest selection, and fall back to the range passed in the arguments when there is no saved selection.

Right now restoreSelection picks savedInstanceState whenever it is non-null and otherwise the arguments, then calls toDateList() on it. Nothing in this fragment writes the selected range into the outgoing state, though. After recreation the saved bundle is non-null but holds no range keys, so the arguments get skipped and the calendar probably comes back with no range or a wrong one. I'll override onSaveInstanceState to write the first and last of binding.calendarView.selectedDates as longs under "START_DATES" and "END_DATES". Those are probably the keys toDateList() reads from the arguments, which I still need to confirm. I'll write 0L when nothing is selected.

On restore, I'll use the saved bundle only if it contains "START_DATES". That way a state saved before the view existed still falls back to the arguments. binding may not be initialised yet when state is saved, so I'll check ::binding.isInitialized and skip writing in that case. I also need to check how toDateList() handles 0L. A test should rotate after picking a range and expect the same range back. It should also recreate without any selection and expect the argument range.